The binding for the view_empty layout is named EmptyStateBinding, so it doesn't follow the layout-name convention that ViewErrorBinding and ViewLoadBinding use. Every screen that includes the empty state should refer to it by a name matching its layout. The build has to keep compiling, and the home, live, donations and dashboard screens should behave exactly as they do today.

Right now HomeProFragmentBindingImpl passes bindings[3] to the super constructor as an EmptyStateBinding. Its onChangeViewEmpty handler takes an EmptyStateBinding parameter, and onFieldChange casts to it in case 1. The class's own comment says it binds the view_empty layout, yet its name is EmptyStateBinding. Every other include is named after its layout, so this one is the odd one out. I want the whole type named ViewEmptyBinding, with ViewEmptyBindingImpl as its implementation.

This isn't a local fix, because a rename breaks every caller at once. Both the abstract class and its Impl get renamed. The abstract bindings that declare the field also have to change: HomeProFragmentBinding, LiveHomeFragmentBinding, DonationMainBinding and DashboardCellActivityBinding. So do their Impl classes and FragmentDonationsBinding, covering constructor signatures, casts and onChange parameters. The field names stay the same (homeViewEmpty, viewEmpty, dashboardViewEmpty), and so do the dirty-flag logic and the binding indices. I'll still search for any remaining reference, such as an import or a binder mapper. The real check is a clean compile, plus a look at each screen's empty state still inflating.